In the tip list's match row binding, the variable holding the 20 dp result-badge dimension is called `padding`, even though it sets the badges' width and height, not any padding. Rename it so the code says what the value means and readers aren't misled.

In `bind`, `Utils.dpToPx(context, 20)` goes into a local named `padding`. The only use I can see is `LinearLayout.LayoutParams(padding, padding)`, which makes each last-five-matches result badge a square of that size. The nearby comment already says the badges are squares of 20 dp converted to px. So the value is a size, and calling it padding invites someone to later apply it as padding, or to confuse it with the raw px margins set further down.

The fix is to rename the local to `badgeSize` at both places. Its value and the layout stay exactly the same. I could have pulled it out into a constant or a dimen resource, but dpToPx needs the context, and the scope here is naming only. The rest of the function still needs a look for any other read of `padding`, and for unqualified references that the rename might shadow or break. Since nothing changes at runtime, there is no new behaviour for a test to pin down; compiling and an unchanged row layout are enough.